In the circle-activity member strip, the "more members" cell shows only its icon. Any text label that should go with it is either never shown or stays visible on reused cells that now hold a real avatar or an empty seat. Each cell should show the label only when it is the "more" entry, so that recycled rows never show a stale label.

Today MemberAdapter's convert handles three kinds of item. For isMore it shows iv_more, hides user_icon and attaches MoreMembersClickListener. For isEmpty it hides iv_more and shows the placeholder in user_icon. Otherwise it hides iv_more and loads the avatar. The item layout probably now carries a text view, tv_more, next to the icon, and nothing in convert controls its visibility. It then keeps whatever state it had, and with view recycling that state can be wrong. The fix is to set tv_more explicitly in every branch: visible with iv_more for the "more" item, and invisible in the empty and avatar branches. I could toggle a shared parent container instead, but iv_more and user_icon are already toggled one by one, so the same pattern stays consistent.

The same icon-plus-label pairing is being applied to other adapters. Each ad or non-ad branch there sets the new label in step with its icon. The layout XML still needs a check that tv_more exists. A test should bind a "more" item, then rebind the same holder to an avatar item, and assert that tv_more is invisible. Binding the "more" item should make tv_more visible.